Every adapter in the app that looks up a child view through the shared view holder has to cast the result by hand, for example to SimpleDraweeView, TextView or RecyclerView. The casts add noise to every bind method and make the binding code harder to read. The same boilerplate has to be retyped each time a new row type is added. Lookups should hand back the declared type directly, so call sites read as a plain assignment. Behaviour must not change: the same views get the same images, text and listeners as before.

In this list adapter, each of the five bind methods fetches the avatar with holder.getViewById(R.id.imgView), casts the result to SimpleDraweeView and then calls setImageURI with the bean's head image. The same pattern repeats across the other adapters built on BaseCompleteRecyclerAdapter. There the casts target TextView for tv5 or tv1, RecyclerView for the nested grids, and in one place AutoRecyclerView. The cast exists because getViewById probably returns a plain View. Every caller that needs more than View methods has to narrow it by hand.

The fix I want is to make getViewById on BaseViewHoder generic, so the return type is inferred from the assignment target and the unchecked cast lives in that one place. That edit to the holder still needs a look, since it sits outside this file. The code also suggests another route: typed helpers on the holder, such as one for image views and one for text views. I am not taking it, because the set of widget types is open-ended (SimpleDraweeView, RecyclerView, AutoRecyclerView and probably more), so every new type would need another helper. With the generic method, existing calls that assign to plain View, like iconView1 or cashIcon, keep compiling unchanged. setText and the other holder helpers are untouched.

Edge cases come first. The runtime check stays the same: if a layout puts a different widget under R.id.imgView, the assignment still throws ClassCastException at the call site, as the explicit cast did. Only the compiler warning moves into the holder. Inference only works where there is a target type. If getViewById is passed straight into a method call, T may resolve to View or need an explicit type witness, so I will check such call sites. Here every lookup is assigned to a typed variable first, including ruleTV before RichText uses it. Besides this file, the matching casts in the other adapters get stripped in the same pass. That covers BiddingAdapter, HallListAdapter, HomeAdapter, InvitationAdapter, AddTaskAdapter, PopularizeFriendListAdapter and PublishTaskManageDetailsAdapter, so the codebase stays consistent.

A test should pin down that binding each view type in this adapter still loads the bean's head_img into the image view. It should also check that tv1 and tv2 get the same values: the category name or task title, and the task title or the reward with "元" appended. A holder-level test should confirm that a typed lookup returns the same instance as an untyped one, and that requesting the wrong type for an id still fails with ClassCastException.